Three small bugs need fixing. A wanderer villager's flag is meant to reach tracking players 20 ticks after it joins, but it goes out with no real delay. Corpse dirt particles ignore the velocity they are given. Murder weapons can spawn more damaged than intended, past the five-point margin below max durability.

The wanderer packet is queued as a TickTask built with 20 on the server's executor. As I understand it, a TickTask's number is the absolute server tick at which it becomes due, not a delay. Any running server is long past tick 20, so the task runs at once, before the villager may be tracked. I'll build the task from the current tick count (m_129921_) plus 20 and hand it to runLater instead of m_6937_. That helper still needs a check that it holds the task until its tick comes up.

For the corpse particles, count 1 makes vx, vy and vz act as a random spread. Count 0 makes them the particle's direction and speed, which is what I want, and CorpseBloodTest needs to expect "x0". For the weapon, Math.random() + 0.05 can go above 1, so the damage can exceed m_41776_() - 5. I'll cap it there with Math.min. A test should check that the damage never goes past that bound.